The session repository holds the history screen's "selected screening index", which is UI state for one screen and not session state. The history screen's state should own that selection itself, along with the provider, the screenings and the details. This keeps the session repository about authentication only.

AuthRepository today carries the session plus an unrelated field. That field is selectedIndex, a MutableStateFlow<Int?> starting at null, which tells the history screen which screening to show, with null meaning the first. The view model exposes the whole repository as its state, so the history screen reaches into the session object for its selection. That couples screen UI state to the auth layer. It probably also makes the selection survive as long as the repository does, rather than the screen.

I am turning HistoryState from an interface into a class built from the AuthRepository and the FlowEmitter. It exposes ecp, screenings, details and its own selectedIndex, and VisionScreenViewModel builds one as state. Then I can drop selectedIndex and the now-unused MutableStateFlow import from AuthRepository. The screens that read state.selectedIndex or state.ecp still need checking so they bind to the new holder. A test should pin down the empty-history path, where a guest sees "Take one now caps" and reaches the instructions.